The win and loss notification paths in RewardVideoSource, and similar request code elsewhere, wrap builder results in explicit casts that the types don't need. This clutters the code and hides what the fluent chain returns. The casts should go, with behaviour unchanged.

Right now, when RewardVideoSource sends its loss notification and its win notification, it builds a request with CachedRequestBuilder.newBuilder(AppSdk.getApplication()). It chains setUrl, setCallback and setListener, then build, and wraps the whole expression in a cast to CachedRequestBuilder before calling send. The same pattern shows up in KsBiddingAd, in GlobalConfigRequest with JsonRequestBuilder and execute, and as casts on already-typed values in JsonApiRequest, JsonRequestBuilder and the NativeAdWrapper classes. The likely cause is that the builder chain's generic type parameter already carries the concrete type through build, so the cast adds nothing.

I'm dropping the outer parentheses and the cast and calling send directly on the result of build. Everything else stays as it is: the URL, the replacement of indexPlaceholder with winPrice (or an empty string when winPrice is 0), the callbacks and the listeners. The one thing to confirm is that build's declared return type really exposes send. If it doesn't, removing the cast won't compile. So the check here is that the code compiles, not new tests. A test could still pin down that the win and loss URLs are sent once each with the same callbacks.